When an order submission from the confirmation page or the cart gets no answer, for example because the server is unreachable, the progress dialog simply closes and nothing is shown. The user should see a "load failed" message so they know the submission did not go through.

Today OrderSubmitRunnable's catch block dismisses the progress dialog and prints the stack trace, nothing more. A network failure, or the empty-items case that throws on items.get(0), looks to the user as if the tap did nothing. OrderSubmitErrorRunnable already shows the server's status message on the UI thread for rejected orders. Rather than build a separate dialog path, I reuse it by posting it through the view's handler with a null result, and have it fall back to R.string.load_failed when the result is null. That keeps it on the UI thread and gives it the same look as the server-error dialog. The catch runs on the worker thread, so posting is required.

CartSubmitTask and CartSubmitErrorTask have the same gap and get the same treatment. The comment about the empty item list also needs updating, since that case will now be shown to the user. A test should stop the server, tap submit on both the confirmation page and the cart, and expect each tap to show a fresh alert whose message is the load_failed string. The second check has to exclude the first alert.